The WeChat share flow is copied into at least two screens: the web view screen and the WeiShop screen each carry their own background thread. That thread downloads the thumbnail, scales it, closes the stream, then goes back to the main thread to send the request to WeChat and dismiss the loading dialog. The copies have already drifted slightly in comments and naming, and any fix has to be made twice. I want the send-and-thumbnail behaviour to live in one shared place that every share screen uses. What users see must stay exactly the same.

In the web view activity, the share method builds a WXWebpageObject and wraps it in a WXMediaMessage with a title and description. It then starts a raw Thread that opens the image URL, decodes it with BitmapFactory, scales it to 150×150, recycles the original and sets it as the thumbnail. Any exception is printed and swallowed, so the share goes out without a thumbnail. The stream is closed in a finally block. After that, runOnUiThread builds a SendMessageToWX.Req with a timestamp transaction and the chosen scene, calls wxApi.sendReq and then loadFinish. WeiShopActivity has nearly the same block. The only real problem is duplication, and both activities already extend SubcriberActivity.

Since both screens share that base class, I'll add a protected helper there that takes the IWXAPI, the prepared message, the scene and the thumbnail URL. I'll move the thread body into it as it stands, so the 150×150 scaling, the swallowed exceptions, the stream closing and the loadFinish call all behave as before. I considered a standalone static utility, but it would need an Activity passed in for runOnUiThread and the loading dialog's loadFinish, and the base class already owns both. Passing wxApi in, rather than having the base class find it, keeps each screen in charge of how it registers with WeChat.

In both activities the message and the parameters no longer need to be final, because no anonymous class captures them any more. The web view file loses its BitmapFactory, SendMessageToWX, IOException, InputStream and URL imports. Bitmap stays because the file may still use it elsewhere. WeiShopActivity gets the same cleanup, and its shareToWeiXin signature drops the final modifiers. The base class gains those imports. Any other activity that shares to WeChat probably has the same block and should be checked.

Edge cases stay as before. If the URL is bad, unreachable or null, the exception is caught and the request is still sent without a thumbnail. If decodeStream returns null, createScaledBitmap throws, and that is caught the same way. A test should confirm that sendReq runs exactly once on the main thread with the right scene and message, that loadFinish follows in both the success and failure thumbnail paths, and that the thumbnail is set only when the download works.